Several start-page view holders point at resources through per-type classes such as R$id, R$string and R$layout, imported one by one from gen.base_module. References should use the standard R.id, R.string and R.layout form instead. That form is easier to read, matches usual Android practice, and keeps imports consistent.

Right now CarouselPresenter$ViewHolder imports gen.base_module.R$id and resolves its four views with R$id.carousel_title, R$id.carousel_header_line, R$id.carousel_settings_btn and R$id.recycler. The dollar-sign form names the nested class directly. It works, but it breaks from the normal R.id.name style and makes each file import one class per resource type. I'll import gen.base_module.R once and write R.id.carousel_title and so on. The same ids stay in the same findViewById calls with the same casts. The comment about missing ids returning null still holds.

This has to happen across the other holders too. GridSection$HeaderViewHolder, BookmarksPage$EmptyViewHolder, the search and MSN holders, PinnedSitesAdapter and TopicsEmptyNoticeHolder also use R$id, some of them with R$string or R$layout, and each of those collapses to the single R import. Other files in the project probably use the same pattern and still need a look. Nothing should change in behaviour, so the check is that everything compiles and each holder still binds its views.